Tapping download on a file wipes any copy already stored at its target path, even when the download never starts. If the network is down, storage is short, or the user backs out of the confirmation screen, the old file is simply gone and nothing replaces it. A local copy should be removed only when a fresh download from zero bytes actually begins, whether it starts directly or after the user confirms.

Right now the click handler works out `path` and `addr`, then calls `FileUtils.delete(path)` whenever `FileUtils.isFileExists(path)` holds, before any check. After that it may toast a network error, stop on the `SDCardUtils.getSDFreeSize()` check, or launch a confirm activity with `status` 0 through `startActivityForResult`. In every one of those branches the delete has already happened, so a refused or cancelled attempt still loses the file. The comment says the point is to always start from zero bytes. That only matters at the moment `PartDownloadUtils.download` runs, so the delete belongs right there.

There are two places where a first-start download really begins. One is the direct else branch, where `saveDownloadRecord(vo)` runs. The other is the result handler when `status` is 0, which is also what a missing extra counts as. Both need the existence check and delete just before `saveDownloadRecord` and the download call. I could add a shared helper, but it is a two-line guard, so I'll repeat it inline. The result handler's status 1 path is a resume, and values other than 0 and 1 start nothing, so neither should delete. Tests should pin down that an existing file survives when disconnected, when free space is short, and when the confirmation is cancelled. They should also check that it is deleted and re-downloaded on a direct start and on a confirmed status 0 result.